The app's UI tests use framework classes through short, unclear names in the com.codename1.r package, such as p and Screen. They are hard to read and maintain. The tests should use the readable com.codename1.ui names, such as Display, and still check the same behaviour.

In this session test, the import block brings in com.codename1.r.Screen and com.codename1.r.p. After the user cancels the Exit dialog and the "Main Menu" form appears again, the test calls p.isExited() to confirm the app is still running. The name p says nothing, so a reader must guess that it is the display singleton. The sibling tests and AppDriver make the same change: p becomes Display, p.c() becomes Display.getInstance(), d_2 becomes Button, k_2 becomes Component, ab becomes Label, aq becomes TextField and h_2 becomes CheckBox. I will switch the imports to com.codename1.ui.Screen and com.codename1.ui.Display and call Display.isExited() directly. I am not adding local aliases or wrapper helpers, because those would keep the indirection.

This depends on Screen being reachable from com.codename1.ui, and on Display offering static isExited() and setExitHook(). That still needs a look across the project. The test's flow and assertions stay the same. The check that matters is that the tap on Cancel still leaves Display.isExited() false, and that tapping Exit still ends the app.